The list adapters, this head-to-head one among them, tell regular rows apart from banner ad rows (and in one case date headers) with bare integers such as 1 and 2. The same numbers are repeated in getItemViewType, onCreateViewHolder, onBindViewHolder and the search filters. The intent is unclear, and the copies can drift apart silently. The view-type values should be named in one shared place and used consistently everywhere.

In this adapter, getItemViewType returns 1 for any ListItem and 2 for everything else. onCreateViewHolder switches on those same literals to inflate either head_to_head_item or banner_ad_layout. onBindViewHolder binds only ListItems whose getType() equals 1 and casts them to Head2HeadItem. Comments warn that the cases have to match getItemViewType, but nothing enforces it. The Event, News, Player and Competition adapters repeat the same pattern, and CompetitionAdapter also uses 0 for DateItem rows. I want named constants on ListItem — TYPE_GENERAL, TYPE_AD and TYPE_DATE — because ListItem is the type every adapter already checks against, and getType() is read from ListItem. Putting the constants there ties the adapter view-type values and the item's own type code to one source. Per-adapter constants would keep the risk of drift.

The constants must keep the values 1, 2 and 0 so that behaviour is unchanged. They also need to be compile-time constants so they can serve as switch case labels. The item classes that currently return 1 from getType() probably should return TYPE_GENERAL too; that still needs checking, and I'll check it across the remaining files. A test should pin down that getItemViewType gives TYPE_GENERAL for a Head2HeadItem and TYPE_AD for a non-ListItem entry, and that onCreateViewHolder returns the matching holder class for each.